The bookmark import and export code reaches the HTML parser only through short, meaningless class and method names. Nobody can tell at a glance which call parses the file, which finds the first list, or which reads a link's text or href. That makes the Netscape-style bookmark import hard to review and fix, and it ties the code to one particular build of the parser. I want this code to use the parser library's ordinary public API under its real names. Importing and exporting bookmarks must behave exactly as it does today.

Today the importer opens the chosen Uri through the content resolver and hands the stream to `o00Ooo.OooO00o(inputStream, "UTF-8", "")`. It checks the result for null, takes the first `dl` through `o0O0O00("dl").first()`, and passes that to `parseFolder` with folder id 0. `parseFolder` walks the folder's child nodes from last to first. For each `dt` element with children, it looks at the first child. An `h3` becomes a folder named from its text, and the code then recurses into the `dl` under that `dt`. An `a` becomes a bookmark whose title is the element text, or the `title` attribute when the text is empty, and whose URL is the `href`. A second path iterates over every `a[href]` match to build a `Bookmark` list. It prefers the `title` attribute and falls back to the text.

The problem is purely naming. Names such as `OooOOOO`, `o0000OO0`, `OooOOO`, `o00o0O`, `o0000OOO` and `OooO0o` hide ordinary jsoup operations. Nobody can safely change this parsing while the names stay unclear. I read each call by its arguments and how it is used, and map it to jsoup's real API:
- `Jsoup.parse(InputStream, charset, baseUri)` for the parse call.
- `getElementsByTag`, `childNodes`, `tagName`, `childrenSize` and `child` for finding and walking elements.
- `text`, `attr` and `select` for reading values.
- `org.jsoup.nodes.Node` as the node type.

I prefer a one-to-one rename over putting a helper layer in front of the parser or rewriting the traversal. A straight rename keeps the logic identical, which is exactly what the task asks for. The same kind of rename is happening in other files, such as the Glide request builder, the drawer listener and the notification builder. This file should match them.

Edge cases come from keeping the semantics exact:
- `childNodes` includes text nodes, and the `instanceof Element` check still filters those out.
- `childrenSize` counts only element children, so `child(0)` stays in range whenever the size is positive.
- `getElementsByTag("dl").first()` on a `dt` returns the first descendant `dl`. That is the folder's own list, because deeper lists come after it in document order.
- The null check on the parsed document stays in place, as does the early return at the top of `parseFolder`.
- The reverse iteration and the `continue` when `addFolder` returns -1 stay unchanged.

I still need to confirm that the build declares jsoup under its normal package so these imports resolve. I also need a look for other callers in the project that use the old names.

A test should import a small bookmark file with nested `h3` folders, several links, and one `a` that has an empty body but a `title` attribute. It should check the folder hierarchy, the titles, the URLs, and that the `title` attribute is used as the fallback. A second test should check that the `a[href]` pass yields the same URLs and titles as before.